Toggling a trading window's view currently does nothing visible. The setter just stores a flag that nothing reads, so the window never redraws. Callers need the toggled view to take effect at once, and other parts of the UI need a way to ask whether a window is toggled.

Right now TradingWindow keeps a private boolean viewToggled, and setViewToggled only assigns it. There is no getter, and nothing in the class triggers a relayout, so calling the setter has no on-screen effect. It also leaves other components no way to find out the current state. I want the window's view options held in a small per-window settings object, WindowViewSettings, and exposed through getViewSettings(). That way components that lay themselves out differently can read isToggled(), and further view options have a natural home later.

I'm keeping the setViewToggled(boolean) signature so existing callers still compile. It will now write to the settings object and then call revalidate() and repaint(), so the layout updates right away. Components that should react, probably things like BuildFlags2 with its compact mode, still need to be checked to see whether they read the flag during layout. A test should check that setViewToggled(true) makes getViewSettings().isToggled() return true, that setting false turns it back off, and that the same settings instance is returned each time.